On the function test screen, tapping item 23 or 24 again (or tapping one after the other) starts a new device diagnosis but leaves the previous one running. It is orphaned, and closing the screen later only stops the latest one. Each tap should end whatever diagnosis is already running before the new one starts. Separately, when a received log payload cannot be uncompressed, saving it fails with nothing shown to the user, and an empty log file may be left behind. A bad payload should leave no file, and the user should see that saving the log failed.

Today cases 23 and 24 each assign a fresh DiagnosisBiz to the diagnosisBiz field and call startDiagnosis. The old instance is simply dropped, and onDestroy stops only the one held at that moment, so repeated taps pile up running diagnoses. The fix is to call stopDiagnosis on the existing instance, guarded by a null check, before replacing it in both cases. I'll update the comment to say this. I'm keeping the single field and not tracking a list of instances, because only one diagnosis should be active at a time. I still need to check that stopDiagnosis can be called twice safely. That includes a stop here followed by one in onDestroy, or a stop on an instance that is already stopped.

In the log-saving method, uncompressToString returns null for null, empty or non-gzip input. That null goes straight into outputStreamWriter.write, which throws. By then the directory and the file already exist, so an empty file stays behind, and the catch only logs the error. I'll uncompress first and throw an IOException when the result is null, before any directory or file is touched. The existing catch then handles it. In that catch I'll also post a failure toast through ThreadPool.MainThreadHandler, the same way the success toast is posted, so the method keeps working off the main thread. That toast also covers ordinary write errors. The finally block stays as it is, and it copes with a writer that was never opened because it null-checks it.

Tests should check three things. A second tap on 23 or 24 stops the earlier instance. A null or non-gzip payload creates no file under Log and shows the failure toast. A valid payload still writes the file and shows the success toast.